The channel edit screen's drag-and-drop grid code is hard to follow because its names don't say what things are. The adapter's section lists, the item-state constants, the selection callbacks, the per-row count and the reference to the grid view all have names that hide their role. Some also disagree between the adapter, the listener and the grid view: "selected" versus "unselected" versus "normal", "headers" that are really a cell count, and "getView2". I want these named consistently and descriptively across the channel editing code, with no change in behaviour, so the next fixes to this screen are easier to review.

The adapter works on three item lists inherited from its base class: fixedItems, secondaryItems and unselectedItems. It gets its grid through a field called gridView, overrides a method named getView2, and compares item states against DragViewType.FIXED, SELECTED, UNSELECTED and PLACEHOLDER. The grid view itself checks for DragViewType.NORMAL when deciding what can be dragged or swapped. The listener implements onSelected, onUnselected and onListChanged, while the grid view calls onItemMoved on the same selection listener. The index arithmetic in setHoverPosition, setDragState and moveItem subtracts headerCount and getSecondaryCount(). None of these names describes the role of the thing it names, and the vocabulary differs from file to file.

The cause is naming only, not logic. "Selected" and "unselected" don't match what the lists hold: the middle list is the draggable, user-ordered section, and the last list holds channels not shown in the bar. headerCount is subtracted as a number of grid cells, so it is probably the column count of the grid, with the title row taking one full row. getSecondaryCount() is subtracted as padding after the middle section, so it reads as trailing filler cells. I'm going with positional names: topItems, midItems and bottomItems; ITEM_FIRST, ITEM_SECONDARY and ITEM_TAIL; columnCount and getTrailingPadding. The callbacks become onItemClicked, onItemSelected and onItemsChanged, the view hook becomes getItemView, and the adapter's grid field becomes manageView to match the SelectionsManageView type. I'm not trying to tidy the arithmetic or fold the three near-identical iterator loops into a helper. Mixing that into a rename would make it much harder to check that behaviour is unchanged.

Because the names live in the base SelectionsAdapter, in DragViewType and in the SelectionsCallback interface, everything moves together. That covers the base adapter's fields and abstract methods, the enum or constants, the callback interface, and SelectionsManageView, where NORMAL becomes ITEM_SECONDARY and onItemMoved becomes onItemsChanged. It also covers ChannelSelectionListener and ChannelEditView, where adapter.gridView and adapter.unselectedItems are reached directly. ChannelEditView keeps its own gridView field, so only the adapter's field access changes there. Every other subclass of SelectionsAdapter or implementer of SelectionsCallback still needs a look, because one missed override would stop compiling, or, worse, leave a method that no longer overrides anything.

The main risk is a mapping mistake that still compiles. Two cases worry me. NORMAL in the grid view has to become the same constant the adapter returns for the middle draggable section. If it mapped to ITEM_FIRST, dragging would quietly stop working. onUnselected becomes onItemSelected while onSelected becomes onItemClicked, so I have to make sure each callback keeps its index domain: the first indexes topItems and the second indexes midItems. The offsets in setHoverPosition, setDragState and moveItem must stay exactly the same expressions with the new names. Several comments still describe the old terms, such as "headers", "fixed" and "secondaryItems". Those probably deserve a later pass, but they don't affect behaviour.

Some small cleanups in SelectionsManageView come along. The constructors of ItemRemover and SwapRef drop their unused byte argument. The two title-shift listeners become one ShiftUpdateListener. swapWithHoveredItem becomes public. ChannelEditView also switches its string helper import to StringUtils. Each of these needs its counterpart to exist, and I should check the merged listener behaves the same for the added and removed cases.

For tests, I want behaviour pinned rather than names. getItemState should return the right state for positions in each section, including the title and placeholder cells. moveItem, setHoverPosition and setDragState should pick the same Channel for a given layout of columnCount and list sizes as before. A drag started on a middle item should still begin, and one on a top item should not. The two click callbacks should mark exactly one channel dirty, in the right list. Syncing the channel list should still set isDefault to true for the top and middle lists and false for the bottom list.